The product mapper and its neighbours refer to the image URL type by a flattened name, `Url$Image`, imported as if it were a top-level class. That name is hard to read, and in Kotlin it needs backticks. The code should use the nested `Url.Image` form through the outer `Url` type. Every caller would then share one consistent, readable way of naming image URLs.

Today ProductMapper imports `eu.evdalio.travelfree.kmm.core.domain.Url$Image` and uses it as a plain type. It declares `Url$Image image` for the trimmed main picture, the one that passes through `zg.h_2.u1`. It does the same for the two luxury pictures, which are wrapped as they arrive when non-null. The `$` spelling treats a nested class as if it were a separate class. It is awkward to read, and on the Kotlin side it forces backtick-quoted names like the ones in StoreMapper. I want to import the outer `Url` and write `Url.Image` at every declaration and constructor call. The behaviour of the mapper stays exactly the same. Only how the type is named changes, so the null checks and the trimming rules are untouched.

This can't be a one-file edit. Payment, Photo, Manager, ApiStickerMapper, StickerCreator, ProductCards and StoreMapper all name the same type and need the same switch. Any other file that still imports `Url$Image` probably needs a look as well. Parameter names like `url$Image` can stay, since renaming them adds churn and buys nothing. As a check, the project should build. The existing mapper tests should still pass: a blank main picture gives no image, and a non-null luxury picture gives an image with the raw string.